Every time a new adapter is set on the header/footer grid view, the wrapper built around it registers a data-set observer with the inner adapter and never removes it. If the same or a long-lived adapter is reused, old wrappers stay registered, leak, and keep firing change notifications. Replacing an adapter should leave no stale listeners behind.

Right now the HeaderFooterAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper. Nothing keeps a reference to it, so nothing can unregister it. When setAdapter is called again, the old wrapper is dropped by the GridView, but the inner adapter still holds the observer. That observer in turn holds the old wrapper and, through the inner class, the view. When the same inner adapter is set twice, the observers pile up and each one notifies a wrapper that nobody uses anymore.

My fix is to store the observer in a field and give the wrapper a release method that unregisters it. In setAdapter I get the current adapter before replacing it, and if it is a HeaderFooterAdapter I release it. The instanceof check also covers the case where no adapter has been set yet, since getAdapter returns null then. I'd rather do this than hook into attach and detach, because it keeps the register and unregister calls paired one to one. A test should set the same adapter twice and check that it has only one observer registered. It should also check that setAdapter(null) removes the previous observer.